When the user taps disconnect, the handler consults the remote disconnect-ad counter twice: once to decide whether to show the interstitial, and again on the plain-disconnect path to decide whether to reset the click count. If the config value changes between those reads, one tap can be judged against two different thresholds. Each tap should be decided against a single value.

Right now the disconnect handler increments `activity.disconnectClicks`, copies it into `disConnectInterCounter`, and then calls `remoteConfigManager.remoteConfig.getLong(KEY_DISCONNECT_AD_COUNTER_CONFIG)` in two places. The first is the equality test that gates the ad, alongside `disconnectAdEnabled`, the interstitial-loading flag, the shown flag and the premium check. The second is the `>=` test in the plain-disconnect branch that zeroes the count. Because these are separate lookups, a config activation that lands in between could make the ad check fail against one number and the reset run against another. The count might then be cleared early, or kept past the point where it should wrap. Reading the value once, right after computing the click count, makes both decisions use the same threshold, and it also removes a redundant lookup.

I am keeping both comparisons exactly as they are, `==` for the ad and `>=` for the reset, so observable behaviour only changes in that race. A test should stub the remote config so it returns different values on successive calls. It should then assert that the ad decision and the reset both follow the first value returned, and that the remote config is consulted once per tap.